The corner-radius helper in com.torviria.core.utils is reached through an opaque class name, r_2, and its methods d and e. Nobody reading the adapters, sheets and floating views can tell what these calls return. Give the helper a descriptive class name and descriptive method names, and update every call site, so the code is readable and behaviour does not change.

In HelpMessageAdapter I call d_2.i(helpDetailSheet, r_2.d(context, 100)). As far as I can tell, r_2.d yields a corner radius for a level value such as 100 or 101, and that radius is passed to d_2.i, VButton.setFillet or the n_2 constructor. FloatingRequestView also uses r_2.e(context, 101, true, 3) for a blurred-window radius. The class name and method letters say nothing about this, so readers have to open the helper to learn it. I am renaming the class to SystemColors, d to radiusFor and e to radiusAtLevel. This is a pure rename, so the arguments and the return types stay as they are. The Kotlin caller still needs its .toFloat() conversion.

Keeping a forwarding alias under the old names would leave two spellings of the same call, so I am updating every call site at once. That covers the import here and the same change in HelpDetailSheet, VivoAccountPreference, HelpListSheet, FloatingRequestView and AllDeviceSheet, including the fully qualified references. After that I need to search for any remaining uses of r_2. d_2 keeps its name for now. No behaviour changes, so a compile check is enough, plus perhaps a quick visual check that the rounded corners look the same.